When a driver taps add on the driver log, the new-event screen should open with its event time set to the current moment, not some stale or default time. Nothing checks this today, so a regression could put new entries at the wrong time unnoticed.

The existing test clicks R.id.add on the dlog activity, settles the host, and casts the top activity to DriverLogAddEventActivity. It then goes straight to checking that saving without a status gives "Please select a status." It never looks at the event the add screen is building, so the initial event time is unchecked. I want to read it right after the screen opens. I'll look up the DriverLogAddEventFragment by its tag in the activity's fragment manager, call getDriverEvent().getEventTime(), and compare it with System.currentTimeMillis().

An exact match would be fragile. The clock moves between creation and the check, and the logbook works in coarse steps, so the start time may be rounded to a slot. I'll allow a difference of under 15 minutes in either direction using Math.abs. That still catches a default like the epoch or a day-old time. I don't expect other code to need changes, though the fragment tag and getter names still need confirming.